When the heartbeat endpoint answers 401 or 403 with an empty or non-JSON body, the keep-alive service throws while parsing the reply, and the access revocation never happens. The tunnel stays up for an account that has lost access. A bare 401/403 must revoke just as a JSON-bodied one does. The tests should cover that case.

Right now the post helper in TunnelKeepAliveService reads the error stream on a 4xx and passes the text straight to new JSONObject. An empty body makes that throw, so the caller's check is dropped before it ever looks at __httpStatus. A null error stream probably fails even earlier. The connection also isn't disconnected on that path. Making the callers tolerate the exception isn't enough, because the status would be lost. So the fix goes in the helper. If the stream is null, I skip reading. If parsing fails on a reply with status 400 or above, I fall back to an empty object, so only the status counts. A body that isn't JSON on a success status still throws, since that case should leave the session alone. Wrapping everything in try/finally makes disconnect always run. The comment in the caller about "fall into the catch" also needs rewording.

In the test I log in again and override /api/client/heartbeat with a context that sends 401 and no body. Then I assert that revoke happens, and I remove the context afterward. The expiry test's await should key on sessionIv changing, so it waits for a real re-save rather than just polling the parsed session. The expiry value then gets checked separately.